The Enemy constructors compute base HP by boxing a rounded double into a Double and then unboxing it to an int. That wrapper constructor is deprecated, so builds warn, and it hides a plain numeric conversion. We want the same HP values with a direct conversion. Similar wrapper use elsewhere should be cleaned up the same way.

Both Enemy constructors that derive HP from the level do the same thing. They take Math.round of 15 times 1.2096907889417887 raised to lvl - 1, wrap the resulting long in new Double(...), and call intValue() before passing it to ProbabilityEngine.fudge with a 0.25 spread. The Double detour is redundant: the long goes to a double and then to an int, with no rounding of its own. A direct (int) cast on the rounded long gives the same value for every realistic level. It also drops the deprecated constructor and the allocation. I'm keeping Math.round, not casting the raw double, because truncation would change results; level 3 has to stay 22, not 21.95 cut down to 21.

Leaving the HP formula inline in both constructors is deliberate, since this is a cleanup and not a refactor. The same pattern appears in fudge itself and in levelUp, and addToHP and addToMP nest a redundant Math.round, so those get the same treatment. A test should pin base HP before fudge at level 1 giving 15, level 2 giving 18, level 5 giving 32 and level 0 giving 12.